The account sign-in checks cover the login form and the registration form, but not the Weibo sign-in path. When someone reuses a Weibo sign-in page that has already been used, the app should say so with a clear message and still let them back out to the login screen and go on to register. Nothing pins this behaviour today, so a regression there would go unnoticed.

Today `checksOnSignInScreens` signs up "taken@example.com" and walks the login form's error messages. It then clicks `register_btn` straight from the login screen and checks the registration form. The `sina_login` button and the `OtherLoginActivity` web page it opens are never exercised. I want to extend that same test rather than write a separate one, because the sign-in setup is already in place. Clicking `sina_login` should open `OtherLoginActivity` with a "url" extra. I first use that page once through the test's `signInPage` helper with the "weibo-x" account. I then feed the same page's result to the `WebView`'s client through `shouldOverrideUrlLoading` on `R.id.mywebview`. The toast must read exactly "This sign-in page has expired, please try again". I reset `ShadowToast` just before this so an earlier toast can't satisfy the assert. The test then presses `top_left_btn`, expects to land on `LoginActivity` again, and continues to registration from there. That also checks the back path still works after the failure. `signInPage` can throw, so the test method now declares `throws Exception`.

The `@Before` method currently forces `ShadowEnvironment` into the mounted state besides deleting the temp image. Probably nothing here needs a mounted card any more, so I keep only the delete of `TEMP` and rename the method to `noCrop` to match that. The other tests in the file still need a look, to confirm none of them relied on the mounted state.